The SQ1 colour screen's "adjust degree" row needs its label drawn from the case model the screen now uses, not from a cube Piece. The label should show the first degree value followed by "°", for example "90°", and should be empty when there is none.

Today DegreeLabelBuilder is a function from Piece to String. It takes the first Rotation among piece.shapes, formats its angle as "${angle}°", and falls back to "". The other label provider, ColorNameLabelProvider, is being switched to take SetCaseColorModel, and the activity's hooks are being renamed around that model. So this builder has to accept the same input, or the binding code that feeds both labels won't line up. On SetCaseColorModel, the degree lives in extras as IndexedCaseExtra, and its index carries the value. I keep the same shape of logic: filter by type, format the first hit, and default to an empty string. I'm not adding any new lookup.

The edge cases are no matching extra, which gives "", and several of them, where only the first counts. I also need to check that index really holds degrees and not a plain ordinal, because otherwise the label would read wrong. Tests should cover "90°" for a single extra, "" for none, and first-wins ordering. The cube.model.Rotation import goes away.